The game's main canvas depends on the Motorola-specific FullCn class from com.hellomoto.fullscreen, so the UI code only builds and runs where that library exists. It should run on a standard MIDP Canvas instead, with the same touch-aware fonts and normal key handling.

MainCanvas now extends FullCn and overrides its upper-case KEYPRESSED, KEYREPEATED and KEYRELEASED hooks. Code that calls hasPointerEvents, getGameAction or repaint casts MainCanvas.getInstance() to FullCn first. That covers the MenuList constructor, which picks a large plain font for touch and a bold medium font otherwise. It also covers several ScrollableScreen members: the constructor, getGameAction2, repaintScreen, the footer image height, getScrollBarWidth and the touch scroll-bar drawing. I will make MainCanvas extend javax.microedition.lcdui.Canvas. Those methods are standard on Canvas, so the casts and the FullCn imports can go, and the calls simply go through MainCanvas.

The key hooks must become the standard keyPressed, keyRepeated and keyReleased. Otherwise Canvas never calls them and input stops working. They still pass the code through mapGameAction. The font choices and scroll-bar widths stay as they are, keyed off hasPointerEvents. Other files probably cast or import FullCn as well and still need a look. A test should check that key presses reach the screen and that touch and non-touch devices still get their different fonts.